Constructor properties in the navigation content classes, MoviesContent among them, have odd backtick-quoted names with a leading dollar sign, like `$movieRepository`. They are awkward to read and to reference. The code should use plain, readable names and behave exactly as before.

MoviesContent holds a MovieRepository and a NavHostController under the names `$movieRepository` and `$navController`. Only backtick quoting makes these legal, and every use has to repeat the quotes. In invoke it remembers an onMovieClick lambda keyed on the controller, which navigates to Routes.movieDetails with the slug or id unchanged. It then passes the repository and that lambda to MoviesScreen. I want to rename the two properties to movieRepository and navController and keep the logic the same: the same remember key, the same navigate call, the same arguments to MoviesScreen.

Sibling classes need the same treatment in the same pass so the naming matches across the package: MoviesPaddedContent, AppRoutesBuilder, MainRouteCollector, and the route classes. There I also give parameters such as `it`, p1 and `$this$composable` descriptive names. The properties are private, so callers that pass them by position are probably unaffected. I should still check for any that use named arguments. Nothing observable changes, so the existing navigation tests should still pass. The one thing worth pinning down is that a click still navigates to movieDetails with the raw id.